The splash screen refuses to start when only GPS or only network location is enabled. It should accept either provider and warn only when both are off. Separately, when the server answers code 1 with switch "开", the app saves "关", so the stored switch contradicts the server.

The location check in StartActivity reads both GPS_PROVIDER and NETWORK_PROVIDER from the LocationManager and returns true only when isOPen && isnetwork. A phone with just GPS on, or just network location on, is treated as having location off, and the user stays on the splash. One usable provider is enough, so the condition should be an OR. The "Harap aktifkan GPS" toast then appears only when both providers are disabled. The tests should cover that case with both providers switched off, and a GPS-only case should now reach HomeActivity.

The switch branch is wrong as well. When code is 1 and switch equals "开", it writes "关" into PreferenceUtils and then routes on message 1. That inverts what the server just said. Storing "开" keeps the saved preference in line with the server. ZimStartActivity has the same copy-paste in its code-1 branch and gets the same fix. Tests should assert the stored switch is "开" after routing to LoginSelectActivity, and still "关" when the server sends "关".